The message screen's networking code is hard to read and maintain. It calls the HTTP library and the user helper through single-letter names like `b_2.a`, `f.d` and `request.a`, whose purpose is unclear. The same style runs through other screens. I want these calls written against the library's readable, descriptive API, with the logged-in user id read the same clear way. Behaviour must not change: same endpoints, same parameters, same callbacks, and the same not-logged-in prompt.

The fragment does three things through these unclear names. It checks `utilHelper.getUid()` against 0 to show the empty/login layout instead of loading. `markAllRead` builds an empty `HttpParams`, creates a request with `com.lzy.okgo.b_2.a(url)`, attaches the params with `request.a(params)`, then casts to `com.lzy.okgo.f.f` and calls `a(callback)` with a `ReadTimeCallback`. `loadMessages` does the same after putting "uid" with `params.a("uid", ..., new boolean[0])`, and passes a `RegisterListCallback`. None of these names says which is post, params, put or execute, so every reader has to work it out. I will call the library's named entry points instead: `OkGo.post`, a `BaseRequest` with `params`, `HttpParams.put`, and a cast to `PostRequest` with `execute`. The user id will come from `utilHelper.getUserId()`. I keep the existing cast-then-execute shape rather than reshaping the call chain, so each call maps one to one and nothing else shifts.

This has to stay a mechanical rename. The URLs, the callbacks, the `new boolean[0]` argument and the 0-means-logged-out check all stay as they are. The same rename is needed in other fragments and activities, and any caller of the helper's old method probably needs updating too, so I will search the project for leftovers. A test should confirm that when the user id is 0 the empty layout shows and no request goes out. Otherwise `loadMessages` should post to the message endpoint with the uid, and `markAllRead` should post with empty params.